Requests sent by SignHelper.doSendData go wrong when the param or sign value holds characters that have a meaning in a form body, such as +, / or =, which Base64 signatures often do. The server then gets altered values and rejects or misreads them. Both values must reach the server exactly as they were passed in.

Right now doSendData joins merid, param, sign and stype into a form-style string with & and = and hands it to HttpHelper.getURLContent with UTF-8. Nothing is escaped, so a '+' in a Base64 sign probably decodes as a space on the server, an '&' in param splits the field, and '=' padding can be misread. I'll URL-encode param and sign with URLEncoder.encode using "UTF-8". That charset matches what is passed to getURLContent. merid and stype look like plain identifiers, so I'm leaving them as they are.

URLEncoder.encode with a charset name declares UnsupportedEncodingException, so doSendData now has to declare throws Exception. Every caller then needs a check to make sure it catches or rethrows. A null param or sign would now throw a NullPointerException where before it appended "null", so callers should be checked for that too. A test should send a sign containing '+', '/' and '=' and a param containing '&', and confirm the server, or a stub, receives them unchanged.